The booking details screen leaks HTTP clients. The cancel-booking request and the booking-details request each create a DefaultHttpClient and never release its connections. This matters most for booking details, because that screen polls repeatedly. Also, when the details request fails, the error is swallowed by a bare e.getStackTrace() call, so nothing is logged and the user gets no feedback. Both requests should release their client whether they succeed or fail. A failed details load should be logged and should show the user a short message that the details could not be loaded.

In both background tasks in BookingDetailsActivity, the DefaultHttpClient is declared inside the try block, used once, and then dropped. Its connection manager is never shut down. The booking-details load is followed by a polling cycle, so each poll probably creates another client that holds on to its connections. The cancel path already logs failures with Log.e. The details path's catch only calls e.getStackTrace(), which does nothing useful, then sets strResult to null. onPostExecute passes that null straight to displayBookingDetails with no signal to the user.

My fix is to declare the client just before the try so a finally block can reach it, and call httpClient.getConnectionManager().shutdown() there. That releases the client on every exit path, including exceptions. I could hold one client on the activity and reuse it, but these tasks are short and independent. Per-request cleanup keeps each task self-contained and matches what I'm doing in the sibling activities (Wallet, Login, Ratecard and others). In the details catch I'll use Log.e with the same "BookingDetails" tag the cancel path already uses. In onPostExecute I'll show a short Toast when result is null. I still need to check how displayBookingDetails handles null, since it keeps receiving it. The progress dialog dismissal and the polling start after the first load keep their current order.

A polling failure ends in the same onPostExecute? That needs a look. If it does, repeated failures could stack up toasts. A test should confirm that shutdown is called on both the success and exception paths. It should also confirm that a null result produces exactly one toast without blocking the dialog dismissal or the start of polling.